Each test base class carries its own copy of the same small helpers: counting served requests, finding a view by its text, running one frame, and getting an activity's decor view. The copies differ slightly in name and return type. The start-screen tests should rely on the shared support class for these, so that every suite behaves the same and a fix is made in one place.

StartTestBase has a private find that walks the view tree depth-first. It skips views that are not VISIBLE and returns the first TextView whose trimmed text equals the word. click then climbs from that view to the nearest clickable parent. The class also has a static requests that counts log lines whose path ends with a suffix and returns a long. CourseTestBase and MiscTestBase have near-identical counters named count, and MiscTestBase, MaterialTestBase and TextbookTestBase each keep their own frame or decor copies. I am moving the counter, frame and decor into StubServerSupport, and served now delegates to the counter. That counter returns int under the same name and parameter. A static method in StartTestBase with the same signature but a long return type would not compile, so the local requests has to go rather than stay as an override.

For the text search, I will point click at the withText lookup that MiscTestBase already uses, instead of moving find up. I still need to confirm that withText matches find's semantics: visible views only, trimmed exact match, first match depth-first. The ViewGroup and TextView imports then become unused. Any caller that stored the count in a long still compiles, because int widens. The start tests should keep passing, and clicking a word inside a non-clickable label must still reach its clickable parent.